The main game screen has no way into the VK social screen. When the game asks to show it, nothing happens, and any reward a player earns there is never credited. Tapping the in-game trigger should open the VK screen with the bonuses set in game defaults: connecting, inviting a friend, joining the game group and sharing on the wall. The share text and picture should match the player's language, and rewards should be paid in stars. When the player comes back, whatever they earned should be added to their star balance, so the social bonuses actually pay out.

Today MainActivity reacts to a fixed set of UI intents, such as "ui_roulette_fullscreen_on" and "ui_coin_animated". It subscribes to each one with Common.subscribeToIntent and dispatches them in the broadcast receiver's switch. Nothing there opens the VK screen. onActivityResult matches only one request code, REQUEST_LEADERBOARD = 1, though REQUEST_ACHIEVEMENTS = 2 is also defined. After calling super it fetches the GameHelper and deals with the 10001 reconnect after the leaderboard. So even if the VK activity were started, its result would arrive with nothing to read the earned money.

The trigger elsewhere in the UI talks to this screen through broadcasts, so I'll follow that pattern rather than add a direct call. I'll subscribe to a new "ui_show_vk_platform" intent next to the others and add a case in the receiver that opens the platform. That keeps the sender unaware of MainActivity, just like the coin animation and roulette events.

Opening the platform means initialising VkSocialManager with the application context, not the activity, so the manager doesn't hold on to a screen. Then I build a fresh VkBaseInput from Manager.getGameDefaults(): money for connecting, inviting a friend, joining the group and sharing on the wall, plus the game group id and the other groups. The share text comes from socialTextOfKind("share_vk_text", lang) and the photo from getSocialPicForLanguage("vk_" + lang), using R.string.lang_id. The money type is STARS. Building the input on each open, rather than once, picks up any change in the defaults. Then I hand the activity to VkSocialManager.showActivity with a new request code, 3, and extend the comment on the request codes to mention it.

For the result, the VK branch has to run before the GameHelper logic and return straight away, so a VK result is never mistaken for a leaderboard one. I pass the request code, result code and data to VkSocialManager.onActivityResult. If the player closes the screen without earning anything, the answer may be null, and then no stars are added. Otherwise getMoney() is cast to int and passed to Manager.getGameManager().addStars. super.onActivityResult still runs first, as it does now.

Outside this file, the invite card records the join-group bonus against the configured game group id from the base input, not the clicked group's id. The bonus then lines up with the id I pass in. The INFO row also clears any leftover name from a reused row. The test host probably needs LocalBroadcastManager in its list of classes to reset between runs, because the new path goes through broadcasts.

A Robolectric test should drive the real flow: broadcast the intent, catch the started VkSocialActivity, and check its screens. Before login it should show the connect screen with "Connect VK" and "Not now". After logging in and reopening, it should show the tabbed screen with no connect button. The coin count on the connect screen should read 10 with the stars drawable. Logging in and closing should return 10 stars through the result path. Further tests should cover the invite-friend and share-on-wall bonuses.